Across the VxVM client code, checks on the value returned by VxVmLibCommon.getOSType are written against the bare literal 0, and the comments talk about "OS type 0" or "non-zero OS types". Nobody reading the code can tell that 0 means Windows. I want every such check and its comment to say plainly that it is about Windows, with the behaviour left exactly as it is. Clear intent matters here because these checks decide which operations and fields each platform gets.

VmCdrom currently gates three things on getOSType(...) == 0: the LDM DEVICE TYPE lookup, the port/target/LUN string, and the vendor string. One call passes this.object and the others pass getIData(). Each has a comment about "OS type 0". The validators for tasks, disk groups and disks follow the same pattern with == 0 and != 0. The project already has a named constant for Windows NT in ISISSystem. If ISISSystem.WINDOWS_NT equals 0, comparing against it reads as what it means and keeps behaviour the same. Before swapping, I still need to check its value and type in ISISSystem and how it compares with the getOSType return. If the value turns out not to be 0, every swapped branch flips.

A local constant in VmCdrom or VxVmLibCommon would work too. But it would be a second copy of a value ISISSystem already owns, and the same comparison shows up in many files, so I'll import the shared one everywhere. In VmCdrom only the comparisons and their comments change: the "LDM DEVICE TYPE", PORT and VENDOR property reads and the empty-string fallbacks stay as they are. The same rewrite applies in TaskOpValidator, DiskGroupOpValidator, DiskOpValidator and probably other files that compare against 0, so I'll search for getOSType and fix each one. A test should pin a non-Windows OS type to empty port and vendor strings and a Windows type to populated ones, and confirm the validators' results don't change.